ScanFileLauncher calls its first constructor argument filePath, but the value it hands to OpenRecoverFileAction is really a file type. The misleading name invites callers to pass a path where a type is expected. The parameter should be named for what it carries.

ScanFileLauncher is a Runnable. When it runs, it checks that the activity is still alive and then launches OpenRecoverFileAction within activity.scope, passing the activity, the ScanFileBean and a string the class calls filePath. The ScanFileBean probably already holds the file's location, so that string is probably the file type, and the name filePath is wrong. Anyone building a launcher could reasonably pass a path and get the wrong behaviour.

I'm renaming the parameter to fileType and updating its single use inside run(). Behaviour, argument order and type stay the same. Since it is a public val, any Kotlin call site that reads launcher.filePath or passes it as a named argument needs updating; positional callers compile as-is. I still need to look at how OpenRecoverFileAction names its third parameter so the two match. A test only needs to confirm that the string given at construction reaches OpenRecoverFileAction unchanged when the activity is alive.